The UI test suite prints full screen descriptions to stdout on almost every screen it opens, so test output is buried in view dumps that nobody reads once the tests pass. The tests should run quietly and keep screen descriptions only where an assertion needs them.

In ProfileLinksTest, after tapping the account tab, the test prints Host.describe(main), and at the end it prints the description of the InCall screen returned by Host.await. These look like leftovers from writing the tests, when seeing the view tree helped locate ids. They assert nothing, so they only add noise. The same pattern runs through the sibling tests too: CallsTabTest, MeetingsTabTest, MeetingDetailsTest, SpeedTestTest, InviteGuestTest and others.

I drop the prints but keep Host.await(InCall.class) as a bare statement. The await is itself the check that the call screen opens, so only the printing goes. Where Host.describe feeds an assertion message or a contains check, as in CallsTabTest's missed-call row and CallLinkTest's screen string, it stays, because it explains failures. Some locals, such as NewAccountTest's main, may become unused. That is harmless, though it is worth a look. No new test is needed, since behaviour and assertions stay the same.